When the app fires several API requests at the same time through the shared static HTTP client, some of them fail without any problem on the server side. Each request appears to interfere with whichever other request is in flight. Concurrent calls need to succeed independently of each other, because screens routinely start more than one request at once.

The static httpClient is a plain loopj AsyncHttpClient. loopj keeps one HttpContext and hands that same object to every request it sends. The underlying Apache client stores per-execution state in that context, such as the connection being used. So when two requests overlap, one request can pick up the connection the other stored there and break. That would explain the failures, which only show up when calls run concurrently.

I don't want to rework how calls are built or serialize them. The narrowest fix is to subclass AsyncHttpClient anonymously and override sendRequest. That method gets the shared context as a parameter, so I pass super a fresh BasicHttpContext that wraps the shared one as its parent. Lookups still fall through to the shared context, so anything configured there, like a cookie store, probably keeps working. Writes made during one execution stay local to that request. I'll leave a comment explaining why. This needs new imports: Context, RequestHandle, ResponseHandlerInterface, and the cz.msebera HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. A test should start two overlapping requests and check that both complete. It should also check that attributes stored on the shared context are still visible to each request.